Several parsers have comments that read the values returned by getEventType() as tree depths, saying "depth 1" and "depth 2". In StAX those values are event types: 1 is a start element and 2 is an end element. These comments mislead anyone reading or changing the parse loops. They should describe events correctly.

In ElementDefinitionParser the loop switches on parser.getEventType(). Case 1 handles the single leading annotation child. Case 2 returns the instance. The comments call these "depth-1 event" and "depth 2", but the switch never tracks nesting. It reacts to a start-element event (1) and an end-element event (2). So "reaching depth 2 ends parsing" is really "hitting an end element ends parsing". Someone who trusts the comment might think deeper content is being measured, when in fact the first end element returns.

I am changing only the wording, not the logic. The comments will say "start element" for case 1 and "event 2 (an end element)" for case 2. The same misreading appears in ParticleSequence, XPathParser, ReferenceItem, ElementParser2, FacetParser, XmlElementReader and ComplexTypeDefinition2, so their comments get the same fix. In FacetParser the local variable is still named depth, which is confusing, but renaming it is outside this wording fix. ComplexTypeDefinition2 also has a comment naming getAttributeNamespace(i) as the id's source, while the variable actually comes from getAttributeValue(i), so I am fixing that line too. Behaviour does not change, so no test is needed.